In the singer list, a singer whose cover URL is null shows a name but no icon, or a stale one. Any failure while binding is swallowed without a trace. Singers with a missing cover should show the default singer image, just like singers with an empty cover URL. Binding failures should leave a log entry and still show the default icon, so rows never look broken and problems can be diagnosed.

Right now `setData` in `SingerItemView` sets `mName` first and then calls `info.front_cover.equals("")`. A null `front_cover` throws a NullPointerException there. The catch block is empty, so the exception vanishes: the name is set, but `mIcon` keeps whatever it had before. Since these item views are probably recycled, that could be another singer's picture. The same silent path covers a `mContext` that isn't a `FragmentActivity`, which breaks the cast when building `GlideUtils`.

I'll fix this in two places. First, I treat a null cover the same as an empty one, so it goes through the default-drawable branch on purpose instead of throwing. I keep the `equals("")` comparison instead of switching to a helper like TextUtils, to keep the change small. Second, the catch block logs a warning with the exception and sets `mIcon` to `sing_default_img` directly. That way the cast failure, or anything else, still leaves a sensible icon. `setImageResource` in the fallback doesn't need Glide or the activity cast, so it can't fail the same way. The comments above the try and on the branch need updating to match.

Tests should check three things: a null cover reaches the default-image branch without throwing; an empty cover behaves as it does today; and a non-FragmentActivity context still ends with the name set and the default icon shown.